The Bluetooth permission checks in the GATT timer tasks go through a helper called `y.d_2.a`. The message handler uses yet another checker, `permission.PermissionChecker`. Neither name says what it does, and the two code paths may not behave alike.

All of these checks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN should use the standard, well-known Android permission check. Their outcomes must not change: on API 31 and above the check runs, and when a permission is missing the task logs a line and returns.

The tasks must also keep building against the service holder's field, which is now named `obj` rather than `target`.

Right now every branch of `GattActionTask.run` starts with the same guard. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, it calls `y.d_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the result differs, it logs "BLUETOOTH_CONNECT != PERMISSION_GRANTED" (or the SCAN variant in `default`) and returns. Case 0 reaches the service through `((GattSendTask) target).context.target`. Cases 1 through 4 use `((GattCommandTask) target).context.service`. The default case casts `target` straight to `MyService`. After the guard, case 0 copies `length = b[1] - 20` bytes from offset 22 of `currentTask.part1` and writes them to the first characteristic of the third service.

The problem is that `y.d_2.a` is an unclear name with no obvious meaning. It makes readers guess whether it is a real permission check. `MessageHandler` does the same job through `permission.PermissionChecker.checkPermission`, so the project has two different entry points for one question. I want one well-understood call everywhere, which is `androidx.core.content.ContextCompat.checkSelfPermission`. It takes a `Context` and a permission string and returns the same granted or denied int. That means the comparisons against `PERMISSION_GRANTED`, and the `== 0` checks in `MessageHandler`, can stay exactly as they are. I am choosing it over keeping one of the existing helpers because it is the documented AndroidX API. Wrapping the unclear one in a nicer name would only hide it, and readers would still need to trace what it does.

Alongside this, the holder object that `GattSendTask.context` points to now exposes the service as `obj` instead of `target`. Every cast in case 0 has to follow that rename: the permission check, `currentTask.part1`, and all three `gatt` accesses. I still need to look at the holder class itself and confirm the rename is complete there. I should also search for any remaining `.target` reads on that holder type. The `target` field of `GattActionTask` itself is unrelated and keeps its name.

The same replacement applies in `GattSendTask` and `GattCommandTask`, each of which gets the `ContextCompat` import. In `MessageHandler`, the `permission.PermissionChecker` import is swapped for `ContextCompat` in both the BLUETOOTH_SCAN gate and the BLUETOOTH_CONNECT check. Once nothing references `y.d_2` or `permission.PermissionChecker`, those classes can probably be deleted, but I need to grep the rest of the project first. The build also needs androidx.core on the classpath. It is probably already there, but the Gradle dependencies need a check.

Edge cases: the SDK gate stays in front of every call, so devices below S skip the check entirely, same as before. In `MessageHandler` the `SDK_INT < 31` short-circuit keeps older devices from being refused. The return value semantics must match; if `y.d_2.a` ever returned something other than the platform constants, behaviour would shift, so I want to confirm what it returned before deleting it. The default branch checks BLUETOOTH_SCAN, not CONNECT, and that difference has to be preserved.

For tests, I would pin down two paths with a Robolectric or instrumented run on API 31 or higher. With BLUETOOTH_CONNECT denied, `GattActionTask` cases 0 through 4 return without touching `gatt`. With it granted, case 0 writes the expected slice of `part1` to the characteristic. For the default case, the check should be against BLUETOOTH_SCAN. On a pre-S configuration, the permission check must not be consulted at all. Finally, the `MessageHandler` path should still reply to registration messages when BLUETOOTH_SCAN is granted.